The reading-comment list presenter (ReadCommentListFragment) no longer fits the base presenter API it extends. It still reaches its view by casting getUiPresenter() to CommentView, uses the raw activity for navigation, stats and sending, and treats comment images as plain path strings. The surrounding comment code has moved on: image attachments are Image objects, and other presenters reach their view and context through the shared base-class accessors. This class should work the same way so that loading, liking, deleting, replying with images and like tracking keep working against the current base presenter and CommentSendManager.

Right now every network call in this presenter gets the page name by casting getUiPresenter() to CommentView and calling getPageName2(). That covers liking, the two list loads, the child list load, deleting and sending. The presenter is already typed on StyleCommentView, so the cast is redundant, and it ties the class to an accessor the base presenters are moving away from. In ReadDetailPresenter and the new RadioLeaderboardHotPresenter, the view comes from getViewModel(). I'll switch the page-name lookups to getViewModel().getPageName2(). Whether the base returns a nullable view still needs a look. The old cast would have thrown on null anyway, so calling it directly keeps the same assumption that a view is attached.

The callbacks are spelled CommentPresenter.LikeCommentCallback, CommentPresenter.CommentListCallback and CommentPresenter.DeleteCommentCallback. I'll refer to them unqualified. They are presumably inherited inner or nested classes reachable through StyleCommentPresenter. If they are inner classes, the unqualified form binds to this instance, which is what the list and delete flows need to report back. I'll keep the CommentPresenter import, since other uses may still depend on it, but drop the now-unused CommentView import.

The raw activity reference feeds JumpUtils.jump for the child-comments deep link, the trailing context argument of the send call, and CommentStats.trackCommentLike. I'll replace all three with getContext3(). What that accessor returns when the fragment is detached still needs checking. JumpUtils and the stats call probably tolerate a null context, but I'd rather confirm than assume. CommentStats appears to be a Kotlin object as well, so the call goes through CommentStats.INSTANCE.trackCommentLike. That spelling is unusual from Kotlin, so I'll verify it compiles against how CommentStats is declared. Everything else in the tracking call stays as it is: the HashMap(8), rootType and rootId.toString().

The bigger semantic change is in the send override. imagePaths currently arrives as List<String>. CommentReplyFragment now passes List<Image> into CommentSendManager.INSTANCE.sendComment, so the send path clearly expects Image objects. I'll change the override's parameter to List<Image>? and import me.nereo.multi_image_selector.image.Image. Making it nullable matches a caller that may have no attachments. The superclass signature has to agree, or the override won't compile. I'll check StyleCommentPresenter and whatever dialog drives the send, and fix those callers if they still build string paths. subType also has to be passed as a Long to the write builder, so it becomes subType.toLong(). It's a plain widening with no range concern.

The rest stays the same. The child-comment jump still sends a null createTime as 0. Sending still passes isDefaultStyle() && replyUid <= 0, this.authorUid and hashCode(), so send results can still be matched to this presenter. The ordering of arguments to the API calls is untouched apart from the substitutions.

For tests I'd pin down a few things. The first is that a send with a null image list and one with a populated List<Image> both reach CommentSendManager with the same list instance. The second is that subType gets through as its long value. The third is that the page name on the like, list, child-list and delete requests comes from the attached view. The fourth is that trackCommentLike receives the presenter's rootType and stringified rootId. A compile check of every subclass of StyleCommentPresenter is also worthwhile, since the override signature changes.